The summary event select popup can crash while the list is being updated if no item is visible yet. Also, the "正在加载..." loading indicator is configured but never appears, so users get no feedback while data loads. Both should be fixed.

Inside the observer in SummaryEventSelectPopupView, I take the first and last visible positions from the LinearLayoutManager and index adapter.data with them directly. When the list has not been laid out yet, or has no items, findFirstVisibleItemPosition and findLastVisibleItemPosition return a negative value (NO_POSITION), and indexing data with that throws. The simplest fix is to return from the observe lambda when either position is negative, which skips this update instead of crashing. I could clamp the indices instead, but with an empty or not-yet-laid-out list there is no sensible date range, so skipping is cleaner. Positions past the end of data are a separate risk that probably deserves a look.

The loading popup is built through XPopup.Builder and given its text, but show() is never called, so it never appears. I'll call show() right after setLoadingStr. I still need to check that the code that dismisses it runs on every path, including the early return. A test should open the popup with an empty list and confirm there is no crash, and confirm the loading view appears.